The camera view's beauty controls have names that no longer fit how callers use them. The factory is called createBeautyInterface even though it always hands back the shared ShangTangWrap instance rather than building anything new. The three level setters are named after single effects (blur, cheek thinning, color). Callers should instead reach them as first, second and third filter levels through setFirstFilterLevel, setSecondFilterLevel and setThirdFilterLevel, with the factory named getInstance, so the API says what it does.

Today onSurfaceChanged releases the camera on every size change and reassigns beautyInterface from ThirdBeautyWrap.createBeautyInterface(getContext()). That method always returns ShangTangWrap.getInstance() and never FaceUnityWrap, so "create" is misleading: repeated size changes keep getting the same singleton back. I'm renaming it to getInstance so the call site reads as what it is. I'm keeping the ThirdBeautyWrap indirection rather than calling ShangTangWrap's new context overload directly, because that overload also attaches a display, and I don't want that side effect in this path. The three queue methods keep their bodies and their early return when beautyInterface is null. Only the public names change, with this mapping: color becomes the first level, blur the second and cheek thinning the third.

Because these are public methods, every caller of the old names has to move to the new ones. That probably includes the UI code driving the sliders and anything else calling createBeautyInterface, so I need to search the whole project for them. The parameters are still called width and height, which is unclear for level values, but I'm leaving them alone. A test should pin down three things. After a surface change, beautyInterface is the ShangTangWrap singleton. Each set*FilterLevel does nothing while beautyInterface is null and queues an event otherwise. Each new name reaches the same effect as its old counterpart.